The "leave the app?" question is built in two places: when the back key is pressed, and when "বের হন" is picked from the menu. Each copy spells out the same title, text and Yes/No buttons, so a change to one can silently leave the other out of step. Both entry points should always ask the exact same question.

Right now Screen1$BackPressed and the menu handler branch for "বের হন" each call Notifier1.ShowChooseDialog on their own. Each call carries the same text "অ্যাপ থেকে বের হবেন?", the same "বের হন" title, the global g$Yes and g$No labels, and false for cancelable. The answer comes back through Notifier1$AfterChoosing either way, so the two entry points are meant to behave the same. But nothing ties the two calls together, and a wording tweak in one would silently make them diverge.

I'll move the call into a single private helper, askToLeave, and have both places call it. BackPressed still returns Values.empty. The "রেটিং দিন" branch stays untouched. A shared string constant would cover only part of the duplication, because the button labels and the cancelable flag would still be repeated. Behaviour does not change, and AfterChoosing needs no edit because the dialog it answers is identical. A test should check that the back key and the menu item both produce the same dialog with the same buttons.